The map of nearby health facilities always centres on whatever latitude and longitude happen to be stored in preferences. It never looks at where the device actually is. A user who opens the map somewhere new sees facilities around an old or default spot, which makes the "near me" map useless. The map should start from the device's last known location when the user allows location access. It should remember that location as the user's, and search around it. If the user declines, the map should still work, falling back to the stored location.

Today onMapReady keeps the GoogleMap, sets the marker click listener, and then goes straight on. It moves the camera to a LatLng built from PrefUtils.getLatitude and getLongitude at ZOOM 14, and calls initLoader for MARKERS_LOADER. The marker pages come from MarkerLoadingTask and are probably keyed off the same stored coordinates. So the only input the whole search has is the preference pair, and nothing in this fragment ever writes it from a real fix.

On API 23 and up, reading the last known location needs ACCESS_FINE_LOCATION at runtime. So onMapReady has to check the permission with ContextCompat.checkSelfPermission. If the permission is missing, it asks via the fragment's requestPermissions and returns early, with a fresh request code. The camera move and loader start go into a shared search routine. That routine runs either immediately or from onRequestPermissionsResult, so the camera and loader wait for the user's answer instead of racing it. I call search regardless of the grant result. A denial then degrades to the stored location rather than leaving a blank map. Inside search I re-check the permission rather than trusting grantResults, which also covers an empty result array from a cancelled dialog. Below 23 the permission comes with the install, so the check passes and no dialog appears.

I take getLastKnownLocation from LocationManager.GPS_PROVIDER instead of requesting updates or pulling in fused location. It is synchronous, adds no dependency and needs no listener lifecycle. The catch is that it can return null, for example with no recent GPS fix. In that case I leave the preferences untouched and search around whatever is stored. When there is a fix I write it into the preferences first. That keeps the loader's input and the camera consistent, and it also lets other screens see the user's location. The fragment-level onRequestPermissionsResult needs the permission requested through the fragment, which I do. The manifest probably still needs a look to be sure it declares ACCESS_FINE_LOCATION.

The map test currently seeds the preferences directly. Instead it should grant the permission through the Robolectric application shadow and simulate a GPS location on the LocationManager shadow. It should then assert that the preferences hold exactly that latitude and longitude, and that the three pages of markers still arrive. The AppStart driver needs a matching -Dlocation=lat,lng option that does the same simulation and grant, so a manual start lands on the intended spot.